Several test classes each carry their own helper for finding a fragment of a given class anywhere in an activity's fragment tree. The copies differ in search order and in whether they skip fragments that are no longer added. Tests should share one lookup so they behave consistently.

In this test class, shown() walks the fragment tree breadth-first. It seeds an ArrayDeque with the support fragment manager's fragments, pops from the head, and appends each fragment's child fragments to the tail. It returns the first instance of the requested type and never checks isAdded. The Pos and Till copies recurse depth-first and skip anything not added. The PointRuleTest copy recurses without that check. So the same lookup can give different answers depending on which test calls it. I want one shared TestSupport.find that every caller uses, and I will delete the local copies.

shown() keeps its contract: it returns the fragment, or throws an AssertionError naming the type with "not shown" when the shared lookup returns null. The shared helper's exact semantics still need a look. If it follows the Pos/Till rule of skipping fragments that are not added, a fragment that is being removed will no longer match. Depth-first order only matters when more than one instance matches, as in FavouriteTest's broad DialogFragment lookup. The attendance screen tests and the other migrated tests should still pass, finding the same fragments as before.